The edit text view reads its dark-theme drawable state, underline offset, underline heights and focused underline color through bare numeric resource IDs. The numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. These lookups should refer to resources by name instead.

In TextDirectionEditText, extraDrawableState holds a raw attribute integer. The underline fields (underlineOffset, underlineHeight, underlineFocusedHeight, underlineFocusedColor) pass raw integers to getDimensionPixelSize and ColorCompat.getColor. If the resource table is renumbered, these literals can point at the wrong resources or at none. Nothing would catch that at compile time, and the literals hide what is being loaded. I'll swap each one for its symbolic R reference: R.attr.state_dark_theme, R.dimen.edit_text_underline_offset, R.dimen.edit_text_underline_height, R.dimen.edit_text_underline_focused_height and R.color.edit_text_form_error.

I'm not extracting shared constants or reworking initialization. SpinnerButton loads the same four underline values and is being converted the same way, and the field initializers stay where they are. The file probably needs an import of com.opera.android.R, which SpinnerButton also gains, and each of those names has to exist in the resource files. Behavior should not change. A test should check that the underline dimensions and color resolve to the expected values, and that the dark-theme state still appears in the drawable state only while the dark theme is active.